When a quiz screen is recreated, for example after the device rotates, the countdown carries on as it should. But if the student then leaves the recreated quiz, the countdown never stops and stays registered as if the quiz were still open. The countdown should end with whichever quiz screen currently owns it, including one made again after a rotation.

Right now `apply` stores the task and adds a lifecycle observer only on the `timerService` it was first given. On `ON_DESTROY` that observer removes itself. It skips `stop` only when the fragment's activity `isChangingConfigurations`, so that a recreated screen can take over. Nothing ever does take over, though. `QuizFragment` finds the task with `hasAttach` and calls `start`, but no observer watches the new fragment. When that fragment is finally destroyed, nobody calls `stop`, and the task stays in `tasks`. The task's config also keeps pointing at the old, destroyed fragment. Calling `apply` again from the new screen isn't an option, because it would create a fresh id and a fresh task and lose the running countdown.

So I'll add `attach(taskId, timerService)`. It looks up the existing task, swaps its config for one that names the new owner while keeping `timeRemaining` and `intervalMillis`, and registers the same destroy observer on that owner. For that, `config` on `Task` becomes a `var`, and the observer code moves into a shared `observe` that `apply` uses too. `attach` does nothing for a null or unknown id. `QuizFragment` has to call `attach` before `start` on the restore path. A test should take a quiz through one recreate, read the task id from the saved state, destroy the activity for good, and check that `hasAttach` then returns false.